The data-binding implementation classes call into ViewDataBinding through short, unclear method names: o for building the bindings array, t for tagging the root, r for requesting a rebind, p for field-change handling and j for executing bindings. They should use the library's real, descriptive names so they line up with the base class API, read clearly, and keep compiling and overriding correctly.

Today CostDistItemBindingImpl builds its bindings array with o(bindingComponent, root, 9, sIncludes, sViewsWithIds). Its private constructor tags the root with t(root), and invalidateAll ends in r(). It overrides p(localFieldId, object, fieldId), returning false, and j(), which clears the dirty flags. Those names say nothing, and as overrides they only work if the base class declares exactly these signatures. What I need is the standard ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The parameters, the slot count of 9, the casts and the bodies all stay as they are. The class already defines invalidateAll and hasPendingBindings under their normal names, so only these five need renaming.

Renaming in this one class is not enough. BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, BannersLayoutBindingImpl, BannersLayoutCatalogBindingImpl, QualityCheckHeaderBindingImpl and probably others use the same short names, so they all need the same renames. Otherwise some overrides match the base class and some do not. The @Override annotations help here. If the base class no longer declares p or j, any class I miss fails to compile rather than silently losing executeBindings. The classes without @Override still need a look by hand. A test should inflate each layout through its binding and check that the root gets tagged, that invalidateAll followed by executePendingBindings clears the pending state, and that hasPendingBindings reports false afterwards.